The personal data edit screen no longer matches the shared edit components it is built from. The screen scaffold, the summary text field and the gender picker dialog now use one naming scheme across all edit screens, but this screen still passes arguments under its own older names. As a result it does not build against the current components. Update the screen so it uses the shared names. The behaviour must stay the same: back, continue with validation, clearing focus on Done, opening the gender dialog, and the date picker on the read-only fields.

Today EditPersonalDataScreen calls GeneralEditScreen with onBackClick, onContinueClick, screenHeadline, screenBody and confirmationButtonLabel. It calls each SummaryEditTextField with fieldLabel and fieldState, the editable ones also with onFocusLost, and it calls GenderPickerDialog with genderDialogEventHandler. The sibling screens each used their own spellings for the same parameters. The ID card screen used headlineString, labelText, onDoneClick, readonly and trailingIconSlot, and the address screen used textFieldState and onImeActionClicked. So the shared composables probably had no single stable signature. They now use onBackPressed, onContinueClicked, titleId, subtitleId and confirmButtonTextId on the scaffold. The field takes label, state, readOnly, onFocused, trailingIcon and onImeAction, and the dialog takes eventHandler. Since the ID card and address screens are being moved to these names too, this screen has to follow.

The work here is a rename of named arguments. It changes no behaviour. Every editable field keeps ImeAction.Done and still clears focus through focusManager. The gender field stays read-only, still sends GenderFieldFocused when focused, and keeps the chevron trailing icon. The date of birth field stays read-only with its onFocused opening the date picker. The string resources passed to the scaffold do not change, and the object implementing GenderDialogEventHandler keeps its onGenderClicked override. I use named arguments rather than switching to positional ones. Most callers pass them by name, and with this many optional parameters on SummaryEditTextField, positional calls would be fragile.

One rename is more than cosmetic. The editable fields passed their focus-clearing lambda as onFocusLost, although it is paired with imeAction = ImeAction.Done. It is probably invoked when the keyboard action fires, not when focus leaves the field. onImeAction says what actually triggers it, which is how the address and ID card screens already describe it. The gender and date fields do not use it; they rely on onFocused, and that name does not change.

I also rename the local continue lambda to onContinueClicked to line it up with the parameter. Every reference to it, including the remember key and the call inside the remembered wrapper, has to use the same identifier. I need to confirm this compiles rather than assume it does. The same applies to the ID card screen, where the handler is also renamed.

Other changes come with this. validate now reads isValid as a property on SummaryEditFieldState instead of calling it. The comment on validate still holds: every field's check runs even after one fails, and an empty list counts as valid. This screen only passes formStates into validate, so it needs nothing there. The openDatePicker call for date of birth probably has to use the dateString and onDone parameter names now used on the ID card screen. I still need to check the rest of that call in this file.

A test should pin down behaviour across the rename. Pressing Done on a text field clears focus. Focusing the gender field emits GenderFieldFocused, and focusing the date of birth field opens the picker. Tapping continue with an invalid field sends no UpdateDataClicked. Tapping it with valid fields sends one event carrying the field values and the current gender from genderState.